The click-action classes for the rating and exit dialogs are hard to read. Constructor parameters carry meaningless names like `i`, `invoke` copies the kind field into a throwaway local, and `@Override` annotations carry stray comments. The code should say what it means, with no change in behaviour.

Right now RatingClickAction takes its kind as a parameter named `i`, stores it in `kind`, and then in `invoke` copies `this.kind` back into a local `i` only to switch on it. The `@Override` on `invoke` also carries a trailing comment naming `functions.Function1`. None of that adds anything. It just makes a reader work out that `i` is the kind. DismissClickAction has the same shape, and RatingDialog has the same kind of comment on its overrides, so I'll tidy those alongside it.

I'll rename the parameter to `kind`, switch directly on the field, and drop the redundant comments. Renaming the field or restructuring the switch would be more churn with no gain. The star cases and their argument order to showRating stay exactly as they are, since only the number differs between cases. Any test should only confirm that each kind still triggers the same action as before.